In SumDurationQuery.call(), the local cursor is named query, which shadows the query field. The code has to use this.query to reach the statement it releases. Readers mix up the two. The cursor should get its own name so that query always means the field.

Today call() runs DBUtil.query on database.roomDatabase and stores the resulting Cursor in a local named query. Inside the method that local hides the field of the same name, which is why the statement is written as this.query, both when it is passed in and when it is released in the finally block. The behaviour is correct. Reading it is not: query.close() and this.query.release() sit side by side and refer to different objects. The same pattern appears in AverageEcpmQuery, AverageDurationQuery, CountBannedQuery and CountImpressionsQuery, and they get the same treatment so the classes stay uniform.

I rename the local to cursor. The field no longer needs the this qualifier. A comment alone would not remove the shadowing, so renaming is the simpler fix. Nothing about behaviour changes. moveToFirst still falls back to 0.0d, close still comes before release, and both still run in finally. A test only needs to confirm that the sum is returned, that an empty cursor gives 0.0, and that the cursor is closed and the query released even when getDouble throws.